Several local variables and fields in the order and group screens carry misspelled names, such as "indexs" and "outIndexs" in the group list countdown handler. A misspelled name makes the code harder to read and search, and it invites further typos. The identifiers should be spelled correctly, and behaviour must stay exactly as it is.

In the group list's countdown subscriber, onNext makes two passes over orders. The first decrements count_down on any order where it is above zero, records those positions in a list named indexs, and then notifies each one with the "CountDown" payload. The second pass collects every row position into outIndexs and notifies each with "OutTime". The logic is fine; only the names are misspelled. I'll rename them to indexes and outIndexes at their declarations, at the add calls and in the loops. Both are method locals, so nothing outside onNext refers to them.

The same cleanup covers other files: mcontext becomes mContext in the two ZhuandanAdapter classes, getTotalHeightofListView becomes getTotalHeightOfListView in OrderDialog, and viewPalceHolder becomes viewPlaceHolder in SendMessageNorDialog. Layout ids like view_placeholder stay as they are. Since this is a pure rename, the compiler will catch any missed reference. No new test is needed beyond confirming the build passes and that countdown and out-time rows still refresh as before.